The browse test for the auction-houses list only checks the first load. When the network drops and comes back on that screen, the list may duplicate entries, lose section headers or reorder. Extend the existing `auctionHouses` test so a reconnect is simulated after the first load, and require the list to look exactly as it did before the reconnect.

Today `auctionHouses` opens MainActivity, clicks through to the ranking button, and reads the text of `auctionroom_lv` in AuctionRoomActivity. It checks that the text starts with "A\nAvalon Auctions", contains "H\nHarbor Fine Art", and shows the summary line for London. Then it moves on to the search field. Nothing covers what happens when the activity gets a network-reconnect callback. That is where a reload could easily append rows to the adapter instead of replacing them.

BaseActivity has a hook, `onNetReConnected`, that is probably not public. Rather than widen its visibility for the test, I'll look it up with `getDeclaredMethod` on BaseActivity, make it accessible and invoke it on the rooms activity. That needs imports for BaseActivity and `java.lang.reflect.Method`, and the test method now declares `throws Exception`. Driving the real connectivity broadcast would tie the test to how BaseActivity registers its receiver, which I'd have to confirm. After the call, `TestSupport.waitForCalls(AuctionRoomActivity.class)` lets any re-fetch settle. The assertion is strict equality between the list text before and after the reconnect. That catches duplicated headers, doubled rows and reordering in one check, without restating the expected content. The search step that follows stays as it is.